The strategy list fragment no longer fits the rest of the app. Other screens now use a different logged-in account type, a different local store for strategy favorites, and renamed strategy fields. This fragment still uses the old account class, the old collection DAO and model, the old field names and the old list-refresh call. It needs to move to the same types so it builds against them and saves and removes favorites in the same local store as the other screens. How favorites and counts behave must not change.

Today, in onResume, the fragment reads a LoginAccount from AccountManager and passes it to listView. When a collect action (action == 1) marks an item as collected, it builds a CollectModel from the StrategyModel. That model copies the id, title, imageUrl, summary, url, publishTime and author, sets the count to collectionCount plus one, and saves through CollectionDao.addCollection. Un-collecting calls CollectionDao.removeCollection with the strategy id. Afterwards, and again when the detail screen reports a changed count, it writes the new count into the first StrategyModel whose id matches and stops there. After the detail-screen case it redraws with listView.setData(strategyModels, true).

The cause is that these types are going away under the fragment. The sibling StrategyFragmentOne and GiftFragment are moving to UserAccount, GiftDBHelper and CollectStrategyModel. StrategyModel now exposes strategyName, strategyPicUrl, strategyDescription, strategyFavoriteCount, strategyCreateDate and userJid. If this fragment is left on the old names, it stops compiling. Its favorites would also be written to a different store than the one the other screens read.

I'll mirror the change StrategyFragmentOne gets, field for field. The fragment will fill a CollectStrategyModel with collectStrategyId, collectName, collectPicUrl, collectDescription and collectCreatedate, set collectFavoritecount to strategyFavoriteCount plus one, and add userJid. It then saves through GiftDBHelper.saveOneStrategyCollection and deletes through GiftDBHelper.deleteStrategyCollection with the same strategyId. I could write a local adapter that keeps the old field names, but that would leave two parallel vocabularies. Using the shared model directly keeps both fragments identical.

Two things need care. First, url and author have no counterpart in the new collect model, so they are no longer stored. I still need to check whether the collection screen or the detail screen ever read them back from the local entry. Second, the behaviour must stay as it is in three places:
- the plus-one on the stored count;
- the break after the first id match, even when the same id appears more than once in the list;
- the fact that a null sId matches nothing, because equals(null) is false.

The redraw becomes updataStrategyList with the same true flag. The odd spelling of that name is unclear, but it is what the list view now offers.

The new StrategyLoadCallback in the same package reads and writes strategyModels, loadingMore, pageNo and listView on StrategyFragment directly. I should probably confirm those fields are reachable from it. A test should pin down four things:
- collecting saves one entry keyed by the strategy id, with the count plus one and the model's userJid;
- un-collecting deletes by that id;
- only the first matching StrategyModel gets the new count;
- returning from the detail screen with a null id changes no item but still refreshes the list.